The Toast calls in SmitPosController pass a bare 1 as the duration argument. This applies to every device status message: device and firmware info results, card-read failures and timeouts, low battery, PIN-entry outcomes, cancellations and unknown status codes. A reader has to know that 1 means the long duration. Some other screens already spell the duration out. This class should name the intended duration the same way, so the code says what it means and stays consistent with the rest of the app. Each message should still appear with exactly the same text and for the same length of time as it does now.

Every user-facing message in SmitPosController goes through Toast.makeText(context, text, 1).show(). The messages sit in the handler branches that react to device responses. Four are in the device-info and firmware-info branches, where status "00" counts as success and anything else is an error. The card-read branch covers statuses 58, 5A, 92, 93, 99 and unknown values. The IC-card branch covers 91, 99 and unknown. The PIN branch covers 92, 99, 01 and unknown. There is also the error code 8 case and the plain cancel case. The literal 1 happens to be the platform value for the long duration, so behaviour is fine. The intent, though, is hidden behind a magic number.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the runtime value identical and makes the intent explicit. The same cleanup is going into QuickPayHomeFragment, DeviceSelectListener and WithdrawFragment, where literal 0 becomes Toast.LENGTH_SHORT. Doing it here too keeps the project consistent. One alternative is a class-level constant or a small helper that wraps makeText with a fixed duration. That would cut repetition but adds an indirection nobody asked for. Another alternative is switching these messages to the short duration, which would change what users see. Several of these messages tell the user to insert a card or re-swipe, so the longer display matters. I keep LENGTH_LONG everywhere 1 was used.

I have to be careful not to disturb the surrounding control flow while editing. In the status 93 branch, startTransaction(amount, transType, commodityName) runs before the toast. In the 58 and 91 branches the toast comes first and the restart follows. The 5A, 92 and 99 card-read branches only notify PayActivity.handler when isPosDevice is false. The PIN branch's status 92 only toasts and does not notify the pay screen. All of that stays as it is; only the third argument of each makeText call changes. The message strings, including the ones that concatenate status or message, stay byte-for-byte the same.

There are no edge cases in the value itself, since the constant and the literal are equal. The one thing that could go wrong is a missed call site. I should search the class for any remaining makeText call with a numeric duration. The rest of the project probably needs the same check for stray literal 0 or 1 durations, beyond the three fragments already being touched. Toast is already imported wherever makeText is called, so no import changes should be needed.

Nothing else in the class depends on the duration argument. Method signatures and the handler's message.what values are untouched, so callers and PayActivity need no changes.

There is little for a test to pin down beyond "behaviour is unchanged". If there is a Robolectric-style setup, a useful check is to feed the handler representative status responses, such as 5A from card read or 99 from PIN entry. The test would then assert that the latest toast has the expected text and the long duration. It should also confirm that the restart and PayActivity notification side effects still happen as before.